Several test classes each carry their own copy of the "find the list row showing this text" loop. There is a copy in openMenu, in PatrolTest, DecorationTest and AuditTest, and in the open helpers of DispatchTest and TaskTest. They drift apart in their failure messages. Have all of them share one lookup so row matching behaves and fails the same way everywhere.

Right now openMenu in ServerTest walks AppRunner.rows over the recy_menu RecyclerView, taps the first row whose texts contain the title, and otherwise throws "no menu entry " plus the title. PatrolTest, DecorationTest and AuditTest each define a private or static row(list, text) with the same loop. DecorationTest's copy throws with the bare text. DispatchTest and TaskTest inline the loop and throw with their own wording. I want one public static row in AppRunner, next to rows and texts, that throws "no row " plus the text.

openMenu then becomes a single tap on that row, and its View import is no longer needed. The three test classes drop their copies and statically import it. Dispatch and Task call it directly, and Task loses its View import too. The message text changes for callers that used their own wording. Matching still picks the first row whose texts contain the string. The existing menu and list tests should still pass, and one test should probably check that a missing row fails with "no row ".